In the rugby match betting screen, every data refresh that contains live markets forces the Live tab back on. A user who has switched away from Live gets pulled back to it on each update. Live should be auto-selected only when live markets first appear, and the user's choice should be kept afterwards.

In the data handler of RugbyMatchBettingFragment, the code checks whether the incoming data's first betting V2 response has a non-null, non-empty list of live markets. If it does, it sets isLiveSelected to true unconditionally, then stores the new data in this.data. Each refresh with live markets therefore overwrites whatever the user picked. I want the auto-switch to happen only on the transition from "no live markets" to "live markets". Because this.data still holds the previous payload at that point, I can check it right there. If the previous data is null, or its response list is null or empty, or its first entry's live markets are null or empty, then live markets are new and I select Live. Otherwise I leave isLiveSelected alone.

This keeps the change local. It needs no extra field. The first load still defaults to Live because this.data starts null. If live markets disappear and come back, Live is auto-selected again, which seems reasonable. A test should feed two consecutive payloads that both have live markets, with the selection changed to non-live between them, and check that the selection survives the second payload. It should also check that the first payload with live markets still selects Live.